In the template catalog projection, the helper that reorders a section's template ids by the policy's per-category template order is named as if it filters trending tags. Its parameter and local variables also talk about "tags", "selected tags" and "cat allowed". That misleads anyone reading the merge loop or the helper: it looks like tag filtering when it actually moves known template ids to the front. The names should describe what the code does, with no change in behaviour, so the code is easier to maintain and review.

Today, the loop over `mergedSections` calls `filterTrendingTags` with each section and the list that `policy.getTemplateOrderByCategory()` holds for the section's id. The helper returns the section unchanged if that list is null or empty. Otherwise it keeps only the ids the section already contains and deduplicates them with first occurrence winning. If nothing survives, it returns the section as is. If some ids survive, it puts them first, follows them with the section's remaining ids in their original order, and copies the section with the new list. The comment above it already says this: [a, b, c] with [c, x, c] gives [c, a, b]. The comment in the loop says the call applies the section's template order. Only the identifiers disagree, since they talk about tags, trending, and what is "allowed".

I'll rename the method to `applyTemplateOrder` and the parameter to `templateOrder`, which matches the policy accessor it is fed from. The locals become `sectionIds`, `validIds`, `idIterator`, `id`, `prioritizedIds`, `prioritizedIdSet`, `otherIds` and `reordered`. I could also rewrite the body in a more idiomatic form, but that would risk changing semantics, so I'm only renaming. The control flow, the null/empty guard, the distinct step, the early return when no ids match, and the `copy$default(section, null, null, ..., false, 11, null)` call all stay exactly as they are. The method is private, so the one call site in the loop is the only reference to update in this file.

The edge cases stay as they are today. A null or empty order leaves the section untouched. An order with no ids in the section leaves it untouched. Repeated ids are kept once, at their first position. Ids outside the section are dropped.

Tests for the projection, if any exist, should need no changes. A test that pins the behaviour from the comment's example is still worth having: it should check that [a, b, c] with [c, x, c] gives [c, a, b], and cover the null order, the empty order, and an order with no matching ids. That way a later cleanup can't quietly change the ordering.